Bookmark storage is reached through several different entry points: the main database's bookmark DAO in some screens and the app object's bookmark database in others. Bookmark reads and deletes should all go through one shared database accessor, so behaviour stays consistent and the old paths can be retired.

The bookmark edit screen currently calls `ImageViewerApp.getMainDatabase().getBookmarkDao()` in two places. `deleteBookmarks(list)` removes the folders of the selected items before `callback.run()`. In the background task, `getBookmarks()` fills a temporary vector that is copied only if the task was not stopped. Other screens use different paths. The bookmark dialog goes through `getApp().getBookmarkDb()`, and the folder dialog calls `getBookmarkDao().loadBookmarks(0, 0)`. I want every caller to use the main database's bookmark accessor.

Here I switch the delete to `removeBookmarks(list)` and the load to `getAllBookmarks()`. The dialogs call `getExistingBookmarks(0, 0)` instead. The edit screen probably needs the unfiltered set, so that bookmarks whose folder is gone can still be cleaned up. That distinction needs checking against the implementation.

The surrounding flow stays as it is: the list collection, the callback, and the stopped check. A test should confirm two things. Deleting the selected entries removes exactly those folders, and the edit list shows the same bookmarks as before. The other callers have to move at the same time before the old accessors can go.